In `ConfigParser.parseConfig`, the local variable that holds the "UplayMobileConfig" object is named `facebookDisabledFor`. The name has nothing to do with what it holds: the whole mobile config block that the uat/prod platform settings come from. Anyone reading the method is misled. The variable should have a name that says what it is, and behaviour should not change.

`parseConfig` takes the top-level JSON and, if "UplayMobileConfig" is present and not null, puts that object into a local JSONObject. It then checks `UplayData.INSTANCE.isUAT()` and passes either the "uat" or the "prod" child to `parsePlatformConfig` with "Android". The local is called `facebookDisabledFor`, but nothing in this method reads any Facebook-related key. It is simply the mobile config container, and the name makes the uat/prod branching look like it is about something else. I'll rename it to `mobileConfig` at the declaration and at every use: the null check, the two `isNull` checks and the two `get` calls.

This is purely local, so no other code needs to change. If any key or branch accidentally changed during the rename, it would break silently, so I'll keep the strings "UplayMobileConfig", "uat", "prod" and "Android" exactly as they are. Any existing test that feeds JSON with uat and prod sections should still return the same `parsePlatformConfig` result for each `isUAT` value. Input where the chosen section is missing should still fall through as before.